In the Card model, the local variables in getVisibleItemsIds and getVisibleItemsIdsJSON are spelled "visble" instead of "visible". It is a small but distracting typo that makes the code harder to read and search. Please correct the spelling in both methods without changing what either method returns.

Both methods walk getItems(), keep each CardItem whose isVisibleByDefault() is true, and collect its getCardDataId(). One builds an ArrayList of Long and the other a JSONArray, but both name their local accumulator with the misspelling "visble". The doc comments and the method names already say "visible", so only the locals are wrong. Because they are method-local, renaming them cannot affect any caller or any field the class stores. Nothing outside these two methods needs to change.

I will rename the locals consistently at their declaration, at the add or put call, and in the return statement. I won't touch the loop logic, the filtering condition, or the element order, since the point is purely readability. There are no behavioral edge cases. An empty result still returns an empty collection, as documented. Existing tests of these getters should keep passing unchanged, and a compile is enough to confirm that no reference was left behind.